In the contest list, pulling to refresh clears the old contests, but the list on screen does not reflect that clearing right away. Separately, once the last page loads, pull-up can still be triggered even though there is no more data. The list should stay consistent with its contents, and pull-up should be disabled after the final page.

On a successful refresh, the callback clears `ContestListActivity.this.contests` before appending the new page. It does not tell `adapter` that the backing list changed, so the ListView can briefly hold stale positions against an emptied list. That risks inconsistent rendering or index errors until the next notify. I'll call `adapter.notifyDataSetChanged()` right after the clear. I'm keeping the clear where it is, only on success and before appending, so a failed refresh still keeps the old rows.

When the returned page is shorter than `pageSize`, the code posts "no more data" and hides loading. The comment says pull-up stays off, but nothing actually restricts the mode. So I'll set `listView` to `PullToRefreshBase.Mode.PULL_FROM_START` in that branch. The else branch probably re-enables both directions on a full page, and that needs a look so a later refresh restores pull-up. A test should check that pull-up is disabled after a short page and enabled again after a full one, and that the list empties cleanly on refresh.